Binding a QQ account hangs when the QQ profile comes back without a nickname. The wait dialog stays up, the bind screen never closes, and the user is stuck. In that case the bind should fail cleanly: dismiss the dialog, close the screen, and leave the account unbound.

The QQ bind screen (QQBind) probably reads the nickname from the QQ account profile and only then uploads the token. When the nickname field is missing, reading it probably throws, or the flow never reaches the step that dismisses the wait dialog and finishes the activity. The user is left on a spinner. The failure path needs to mirror the success path: hide the dialog, finish the screen, and never mark QQ as bound in UserManager. I want one exit that always tears down the UI, so I don't have to scatter dismiss calls across each error case. The upload-failure handling for the head picture needs the same look.

In the existing test, I first remove "nickname" from the test server's QQ account data. I then open the bind screen from the account panel, wait for isFinishing, and assert that the latest dialog is not showing and isBindQQ is false. The nickname goes back in a finally block, so the normal bind in the same test still succeeds afterwards.